The home tab's location label and the convention list disagree. When the tab opens, the label shows the located city, which is usually still empty because no fix has come in yet, while the list shows 北京's conventions. When a fix does arrive, the list stays on 北京 even if the user is somewhere else. The label should always name the city whose conventions are listed. A location fix in a different city should switch both the label and the list, just as picking that city does.

Right now `initAnimeConventionDate` sets `mTvLocationText` to `city`. That field is written only in `onLocationChanged`, asynchronously, after the label has already been set, so the label starts empty or stale. The list, meanwhile, is driven by `placeName`, which defaults to 北京 and otherwise changes only when a city is picked in LocationActivity. A successful fix stores `city` and then does nothing with it. That is the whole mismatch.

I'll seed the label from `placeName`, so it starts as 北京, in line with the list. On a fix with error code 0, I'll route the city through `onCity`, which is probably the path a picked city already takes to update `placeName`, the label and the list; that needs a quick check. I'm reusing it rather than writing to the label here so that a fix and a pick behave the same way. The client reports fixes every 2000 ms, so I'll compare the fix's city with the stored `city` and only act when it differs. Otherwise every repeat fix in the same city would reload the list. I'll also update the `placeName` doc comment to say the city can come from a fix too.

A test should check that the label reads 北京 at first. It should then feed a fix in 上海市 through the permission-granted path and check that the list fills with 上海's conventions and the label reads 上海市.